In the onboarding video screen, the single post built for the feed is held in a variable called `video1`. The numbered name suggests more videos exist or are planned, and that misleads readers. The variable should have a descriptive name that says it is the onboarding post, with no change in behaviour.

In `OnBoardingVideoActivity` the feed is built by hand. A `PostObject` points at the bundled "asset:///onboarding.mp4" with a duration of 27f. It is wrapped in a `DiscoverableObjectsContainer` of type "post" and added as the only entry in `items`, and load-more is turned off. The object is named `video1`, which hints at a sequence that is not there. The object is also a post rather than a bare video. I'll rename it `onboardingPost` and update the `setPost` call that uses it.

This is a local rename inside one method, so nothing outside it needs to change. I'm leaving `container1` alone to keep the edit small, even though it has the same numbering smell. The URL, the duration, the container type and the list contents stay as they are. No new test is needed beyond checking that the screen still builds and plays the single onboarding video.